In reflow layout mode, the page size task reports success even when the reflow parse of a page does not finish. The page is then marked done (status 3, error 0) with no display size set, so callers lay out a page whose size is unknown. A failed or unfinished parse should instead be reported as an error, the same way thrown exceptions are. The parse's pause callback should also be released once it is no longer needed.

Right now, in layout mode 2, I build a `Task.PauseCallbackImpl` inline, pass it to `reflowPage.startParse`, and call `progressive.resume()` while it returns 1. Only when the loop ends with 2 do I compute `displaySize` from the scope width and the larger of content height and scope height. Any other result falls through to the shared tail that sets `mErr = 0` and `mStatus = 3`. The existing comment admits that `displaySize` is left unset in that case. Callers can't tell this apart from a real success.

I'll keep the callback in a local so I can call `delete()` on it right after the resume loop. That frees it on both the finished and the unfinished path, not just on success. For a non-2 result I'll set `mErr = 6` and `mStatus = -1` and return at once, skipping the success tail. This fits the header's scheme of -1 with an error code. I also need to update the header doc to mention this new failure path and drop the now-wrong comment. An early return is simpler than a flag checked at the tail. I still need to check that 6 doesn't clash with codes used elsewhere and that callers handle status -1 for this task. A test should make the parse end with a value other than 2 and assert status -1, error 6 and no display size. It should also check that a normal reflow parse still reports 3 and 0.